The odds manager screen builds its "No Payout Pulls" and "Percent Pulls that Hit" summary lines with explicit string conversions that add nothing inside concatenation. This clutters the code and matches a wider tidy-up of text drawing elsewhere. The screen should read more simply while the displayed text stays exactly the same.

Today `percentHit` is a float that is wrapped in `String.valueOf` before being appended to `txt[4]`. The same happens with `100.0f - percentHit` for `txt[15]`. Java string concatenation already turns a float into the same text `String.valueOf(float)` gives, so the wrapper is just noise. I will append the float directly. The subtraction must keep its own parentheses. Without them, `+` would bind the string to `100.0f` first, and subtracting from a String would not compile. This is the same cleanup I am making in the in-game text UI, where StringBuilder chains become plain concatenation or `String.valueOf`.

Nothing else about the calculation changes. The percentage still divides `hit3[0]` by `totalMassPulls`. A zero `totalMassPulls` would still give NaN, and the comment says that cannot happen once a batch has run. A check should confirm that `txt[4]` and `txt[15]` render the same strings as before for a sample batch, including the "%" suffix and the float's decimal form.